In MainActivity, the full barcode scan and the quick Charlie scan each carry their own copy of the logic that turns the laser-scanner choice in Settings (text, Chainway, Zebra) into a scan screen. The two copies are identical and must be kept in step by hand. Adding a new scanner model or changing one means editing both, and missing one would send the quick scan and the full scan to different screens. I want a single place that decides which laser-scanner screen to open. Each flow should keep its own camera fallback, and what users see should not change.

Today `startBarcodeScanner` switches on `SharedPreferenceHelper.getLaserScanDevice(this)`. It maps `LASER_SCANNER_TEXT`, `LASER_SCANNER_CHAINWAY` and `LASER_SCANNER_ZEBRA` to `ScanAsTextActivity`, `ScanChainwayActivity` and `ScanZebraActivity`. In the default branch it picks a camera screen. That is `SolvilioBarcodeCaptureActivity` when the device record has a third-party scanner, otherwise `BarcodeCapture2Activity` or `BarcodeCapture1Activity` depending on `getUseCamera2`. The quick-scan method below it has the same switch with the same three laser cases, and its default is just `BarcodeQuickCapture1Activity`.

The laser part is duplicated. The two defaults are not. So what I want to share is only the laser mapping, and each caller handles the camera case itself. I'll add a private helper that does the switch and returns an Intent for the chosen laser screen, or null in the default case. Each caller asks the helper first and builds its own camera intent when the result is null.

I considered two other designs. One is a helper that takes the camera Activity class as a parameter. That is awkward for the full scan, because its camera choice looks at the device and a preference, and I'd rather not compute that when a laser scanner is configured. The other is a boolean "is laser" check followed by a second lookup, which repeats the switch. Returning null keeps the switch in one place and lets each caller keep its own fallback readable. The cost is a nullable return, which I'll document in the helper's Javadoc.

Behaviour has to stay exactly the same. The three laser cases still produce the same activities. In the full-scan path the camera fallback evaluates the same condition as before: `getSecurityServiceInterface()` null-check, then `getThirdPartyScanner()`, then the camera2 preference. It also still runs only when no laser scanner is set, just as before. The extras put afterwards are unchanged. That includes the existing `getSecurityServiceInterface().getLoggedIntoComplexId()` call, which I'm not touching. In the quick-scan path the early return on a missing destination still happens before any intent is built. Any laser intent still gets `INTENT_PARAM_BARCODE_IS_QUICK_SCAN` and the quick-scan type, which matches current behaviour, since the old switch also sent quick scans to the laser screens.

No other file needs changing. The constants and activities already exist. Whatever value `getLaserScanDevice` returns for "camera", or for an unknown value, still lands in the default and so in the camera path, as it does now.

A test should pin the mapping for both entry points. With each of the three laser settings, both the full scan and the quick scan should start the matching laser activity. With the camera or default setting, the full scan should choose Solvilio, Capture2 or Capture1 according to the device flag and the camera2 preference, and the quick scan should choose `BarcodeQuickCapture1Activity`. In every case the extras should be the same as before. The request code passed to `startActivityForResult` should be checked too.